Screens across the app import the same helpers from several different places. The click-debounce extension goes by different names, the user session comes from several packages, and ApiUrls lives in a package named after wechat. NewYearActivity still imports the old names. It should use the single shared click helper, session class and config location that the rest of the codebase is moving to, so it builds against one consistent set of utilities.

NewYearActivity wires four views: jinglibang, jifuqibang, rules and avatar. It does this through CommonUtils.clickWithTrigger. It reads the signed-in user from app.lanling.core.user.UserSession and imports ApiUrls from app.config.wechat. The sibling screens are being pointed at CommonUtils.onClick, app.user.UserSession and e.i0.app.config.ApiUrls. These include the mission bottom dialog, the develop console, the video-call settings and the congruence-fate screen. Once the old locations go away, this file would stop compiling. So I switch the three imports and rename each of the four click call sites.

I want a plain rename here, not a local alias or wrapper around the old names. Keeping the old names would keep the split alive that the refactor is trying to end. The lambdas stay the same. The two tabs still flip isJingliSelect and call updateBigTitle. The rules button still shows RulesDialog. The avatar still opens the current user's page through UserSession.getInstance().user. One thing still needs a look: whether onClick keeps the same repeat-click throttling as clickWithTrigger. The video-call settings screen depends on it passing the clicked view, and quick double taps on rules could open two dialogs. A test should check that each button triggers its action once per tap and that the avatar still gets the session user.